Remote config and storage are registered in Koin and looked up under internal classes with unclear names, not under the public Firebase types `FirebaseRemoteConfig` and `StorageReference`. Code and tests that ask Koin for those public types should get the shared instance, so callers no longer depend on the internal class names.

Right now `RemoteConfigProvider.invoke` asks the root scope for the Kotlin class of `g.e.d.w.f`, and its `Lambda`/`Function0` type argument is that same class. The module registers the remote config factory under `g.e.d.w.f.class` and storage under `g.e.d.x.j_2.class`. The module comment says that a request for a supertype such as `FirebaseRemoteConfig` also finds the definition, but Koin probably matches definitions by the exact class it is given. If that is so, a lookup by the public type would fail. I could try to make supertype matching work, but the simpler and clearer option is to bind and look up by the public types directly and drop that claim from the comment.

So the provider's generic type, return type and class literal all become `FirebaseRemoteConfig`, with the qualifier and parameters passed through unchanged. The registration has to change with it: `AppModule`, `RemoteConfigDef`'s cast, `SplashActivity`, `MediaLazyLoader` with `StorageReference`, and the splash test's `koin(...)` call. If the class the provider asks for differs from the class the module binds, resolution fails when the provider is invoked. A test should check that asking Koin for `FirebaseRemoteConfig.class` returns the remote config instance, and that repeated requests give the same lazy instance.